The home-map journey test stops once a first long-pressed address becomes the itinerary's departure. Two behaviours stay uncovered. The first is a second long press whose "arrival" should fill the arrival in the panel that already holds the departure. The second is the layers panel's close button, which should dismiss the panel and leave the camera where it was, with the trip panel still usable. Both should be pinned so regressions in these everyday map interactions get caught.

Today HomeMapJobTest long-presses one point on the map, taps "departure", and checks two things: the departure field starts with "Rue des Lilas", and the arrival field is empty. Nothing checks what happens when the itinerary panel is already on screen and a second point is sent to it. A likely failure is the second choice replacing the departure, or reopening a fresh panel that loses it. Nothing checks the layers panel either.

I am extending the same test rather than writing a new one, because the state I need is exactly the state it ends in: a departure set and the panel shown. I long-press at 45.1691, 5.7201, tap map_activity__long_press_set_destination, and idle. Then I assert that the departure still starts with "Rue des Lilas" and the arrival starts with "Boulevard Sud". Checking both fields is the point, since overwriting the departure is the edge case I want to rule out.

For the layers panel, I record the camera target, open the panel with home_map_type_setting, and assert that map_filter_fragment_close_icon is shown. Then I tap that icon. After the tap, findViewById for the icon should return null; that needs assertNull, which is a new import. The camera target must equal the recorded one. itinerary_plan_trip_button must still be shown, so closing the panel does not hide the trip panel. I also update the class Javadoc to describe the new steps.

Related tests elsewhere also move toward the "panel already holding the departure" behaviour, so the fix in the app code probably needs a look beyond this file.